The UI action and command classes compare view-folder and view types against bare integers: 600 and 10000 for collection folders, 7000 for collection views, 1000 for the checked-out/approved-draft view. The meaning lives only in scattered comments, and the same values are repeated across many files, so it is easy to mistype one or miss one when a value changes. These checks should use named, shared constants from the model layer so each test is self-describing and has a single source of truth.

In CreateTopLevelCollectionAction the enablement check treats a DocumentViewFolder as a top-level collections node when getType() is 600 or 10000. It treats a DocumentView the same way when getCollectionViewType() is one of those two values. The run path then opens CreateCommunityCollectionDialog when the folder type is 10000. The only hint that 10000 means "community" and 600 means "my collection" comes from comments. Sibling classes carry 10000, 7000 or 1000 literals: CreateCollectionAction, the Share, Property, CopyHtmlLink and RemoveFromCollection actions, QAction, and the approve and reject draft commands. The fix is to name these values once on Model, as VIEW_FOLDER_TYPE_MY_COLLECTION, VIEW_FOLDER_TYPE_COMMUNITY, VIEW_TYPE_COLLECTION and VIEW_TYPE_APPROVED_DRAFT, import Model, and compare against those names.

I prefer Model over local private constants in each action because the values describe model data, not UI behaviour, and are shared across packages. An enum would be cleaner, but getType() and getViewType() return primitives, so that would widen the change. This is a behaviour-neutral refactor. The constants must hold exactly 600, 10000, 7000 and 1000, and the operators stay the same, including the != in CopyHtmlLinkAction. Other literal uses in unseen files probably need the same treatment and still need a look. A test should check that a folder of each of the two types enables the action, that a view of either collection view type enables it, that another type does not, and that only the community type opens the community dialog.